The cascade-delete SQL built for a main table's related records no longer matches how table relations are now described. It refers to relation fields that no longer exist under those names, so the code breaks or deletes the wrong rows. Deleting a main record should still soft-delete or delete its dependent sub-table rows correctly.

The method loops over every relation returned by TableRelationCache.getAllRelations(). For each relation whose mainTable equals the given table and whose cascade-delete flag is "1", it looks up the related table's TableDefine. If that table has enabledControl set to "1", it appends an update that sets enabled to '0'. Either way it then appends a delete keyed on the related column equal to id. RelationInfo now exposes mainTable, subTable, subColumn and label, and the comment on label says it holds main_delete_control, where "1" means that deleting a main record also deletes its sub-table rows. The old fields cascadeDelete, relatedTable and relatedColumn are gone, so this code has to move to label, subTable and subColumn.

This is a rename only. The SQL shape stays the same, including the update followed by an unconditional delete. One edge case still needs a look: td may be null if the sub-table has no definition. A test should build a relation with label "1" and check the generated update and delete text for the sub-table, both with and without enabledControl. It should also check that relations with any other label are skipped.